The parser that reads the ESC GS ETX reply is called a "model" status parser and stores its result in a field named modelId. The value is really the ETB counter, and callers copy it straight into the status detail's ETB counter. Readers of PrinterStatusParser, TcpPrinter and the tests are misled into thinking a printer model is involved. The naming and documentation should say "ETB counter" throughout, with no change in behaviour.

Today PrinterStatusParser holds an etbParser that is a ModelStatusParser. In buildPrinterStatus it reads etbParser.modelId into a local named etbEntryNum and passes it to setEtbCounter. TcpPrinter.readRawStatus does the same with a local id, and even has a comment explaining that the model ID goes into the ETB counter field. The parser matches 1B 1D 03, a fourth byte of 0x00 or 0x01, two zero bytes, one free byte and a final zero. It masks the seventh byte with 255, giving 0..255. That byte is the counter, so the name is simply wrong. I could leave the class alone and just rename locals, but then the misleading field name leaks into every caller. So I am renaming the class to EtbCounterReplyParser and the field to etbCounter, and documenting the reply layout on the class.

Nothing in the logic changes. The null check still throws "Parse is not succeeded.", which buildPrinterStatus swallows, and the buffer handling in TcpPrinter stays the same. I also need to update TcpPrinter's import and comments, the buildPrinterStatus doc comment, and StatusParsersTest. The existing test should keep pinning a success over range 1..9 and a counter of 255 for a 0xFF byte, now asserted through etbCounter.